The player factory hard-codes its HTTP user agent as "CrushOTT/1.0", so it cannot follow the app's build configuration and will drift from what other parts of the app send. It also configures the TS extractor with the bare number 9 and spells out the renderer-mode constant with its full package path. Readers cannot tell which extractor behaviours are enabled. Playback should stay the same, but the user agent should come from the build, and the extractor and renderer settings should say what they mean.

Right now PlayerFactory builds a DefaultHttpDataSource.Factory with the literal user agent "CrushOTT/1.0". It calls setTsExtractorFlags(9) on DefaultExtractorsFactory and passes EXTENSION_RENDERER_MODE_ON through its fully qualified androidx.media3.exoplayer.DefaultRenderersFactory name. I'll take the user agent from BuildConfig.USER_AGENT, so the value is defined in the build setup. That means the build configuration has to define that field, and I still need to check that it exists and what string it holds. If it differs from "CrushOTT/1.0", servers will see a different agent. Importing BuildConfig from com.evroren.ott is enough here.

The 9 is a bitmask, and I'll write it as DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES or FLAG_DETECT_ACCESS_UNITS. I believe those two flags combine to 9, so behaviour should not change. A test or a quick check should pin that the combined value equals 9, so nothing shifts by accident. The renderer mode can use the short DefaultRenderersFactory name, probably already imported since the builder uses it. Other files get the same kind of tidy-up of magic numbers and casts, but this file only needs the two imports and these three expressions. A useful test is that the HTTP factory sends the build's user agent.